The core coroutine helpers are launched under two different names, launchJob as a scope extension and launchTask taking the scope as an argument. Callers across the app use both. We want one consistent helper name everywhere, with behaviour unchanged, so the API is easier to find and use.

In the splash view model, once an access token is present, the code calls scope.launchJob(Dispatchers.IO) and stores the returned job in model.job. Inside, putPrivateKey, checkMarketing(loginToken) and fetchMe run in order. Nothing about that flow is wrong. The only need is the naming: other call sites use the same launchJob helper, and the App class uses launchTask with the scope passed as an argument. Readers have to learn two names for what is probably the same operation.

I'll switch this call, and every other one, to launchCoroutine. Dispatcher, ordering and job assignment stay as they are. Because the new name will probably cover both the extension form and the scope-argument form, I need to check that the overloads don't resolve ambiguously. The callers in files not covered here also need updating. A test should pin down that the splash still assigns model.job and runs the three steps in order, and the build should confirm that no launchJob or launchTask references remain.